The micro-page test checks that the column bar, once stuck to the top of the page, shows an arrow that opens the column chooser. It taps the arrow only once the bar appears, though. It never checks what happens when a raised one-column goods card has scrolled up under the bar. That is exactly where a tap on the arrow could reach the card and open the goods page. The test should place a card under the stuck bar first. It should then show that the tap opens only the chooser and starts no activity.

Today the test scrolls until the arrow (R.id.iv_arrow_down) is shown, taps it, and reads the latest PopupWindow from the Robolectric shadow. It then checks that the popup is showing and lists "精选" and "好物". That passes even if the card layout under the bar would steal the touch. At the moment of the tap nothing of the list need sit beneath the bar, so the real hazard goes untested. The hazard is a goods card in rv_list that is elevated (its z above zero), which can sit over the sticky header and take the tap.

So the test has to force that overlap before tapping. After swipeUntilShown, I take the bar as the arrow's parent and the window as the decor view. Then I nudge the list back with small reverse swipes, AppHost.swipeUp with a negative distance of a tenth of the window height, idling 300 ms after each. I stop when a card is under the bar. The loop is capped at 30 steps so a layout that never overlaps fails the assertion rather than hanging. Small steps matter here: a big fling would carry the cards past the bar or unstick it.

The check for "a card is under the bar" goes in a small private helper. It walks the list's children and looks for an ExCardView that is wider than half the list (so a one-column card, not a grid cell) and has z above zero. The card's global visible rect must contain the bar's centre. The card's own centre must also lie below the bar's bottom. That last condition rules out a card fully hidden behind the bar. It means the card is still mostly below the bar, where a finger would normally press it, yet its top edge reaches under the arrow. Both rects come from getGlobalVisibleRect so they share one coordinate space. If the child is not visible, the helper skips it.

Once the overlap holds, I assert it and also rerun assertNoDeadControls on the window, since the scroll changed what is on screen. After tapping, I keep the chooser checks. I add assertNull on the shadow application's getNextStartedActivity, so a tap that went through to the card and launched the goods page fails loudly. That needs the assertNull, Rect, RecyclerView and ExCardView imports.

The comment above the step should say the bar is stuck over a one-column card, and that the arrow opens the chooser, not the goods page. Whether the app code already routes the tap to the bar correctly still needs a look. This test is what will show it.